When the VPN service is destroyed after the user has already ended the session and the tunnel is down, the "session_on" preference can end up back on once the service's background work finishes. That would mislead the app into thinking a session is still active. The wanted outcome is that an ended session stays recorded as off through service teardown. This needs a regression test.

The existing test stops the tunnel, checks that Tunnel.isRunning() is false and that "session_on" is false, then calls service.destroy() and ends there. That leaves a gap. CyroTraService has a private "worker" field, which is probably an ExecutorService that runs disconnect or cleanup tasks asynchronously. Anything queued on it during destroy could run after the assertions and write "session_on" as true again. Checking the preference right after destroy() would prove nothing, because the worker may not have run yet.

I'll reach the worker field by reflection, cast it to java.util.concurrent.ExecutorService, and wait for it with awaitTermination, allowing up to 10 seconds. I assert that the wait succeeds, which also pins down that destroy shuts the worker down. Then I assert again that "session_on" is false. I'm using reflection instead of adding a test hook so the service code stays unchanged. The test should fail if teardown leaves the executor running or marks the session back on.